Several screens still wrap their view lookups in explicit casts that the generic findViewById makes unnecessary. These include the ride-sharing bottom sheet, the delivery request screen, the back-to-order view and the ride-sharing list fragments. The casts add noise and lint warnings, and they should go without changing behavior.

In RideSharingFragment's view setup, the toggle Button, the ViewPager and the TabLayout are fetched with casts like (Button) and (ViewPager) around v.findViewById. The TextView lookup just beside them already relies on type inference. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only make the code inconsistent. I'm dropping them and letting the declared types of toggle, viewPager and tabs drive inference. The alternative is migrating to view binding, which would mean changing layouts and build config, and that's far more than this cleanup calls for.

The same pattern shows up in BackToOrderView, DeliveryRequestActivity, RideSharingRequestFragment and RideSharingCurrentTripFragment, so I'll do the same there in one pass. Behavior stays the same. A wrong view type would still fail at runtime as a ClassCastException at the assignment. No new test is really needed beyond checking that the project compiles and that the ride-sharing sheet still shows its tabs and pager.